The apps test class covers only part of the apps area. Favourites are never checked against the server. Search, what a guest sees, and the drawer's per-app rows have no tests at all. Signing in goes through the class's own logout-then-login detour instead of the ordinary login flow. The delete test also mixes a real deletion with the "cannot delete the active app" check. I want favourites (add and remove from each place), search on submit, guest restrictions and drawer app rows covered. Each test should exercise one thing and sign in the normal way.

Right now `AppsTest` signs in with its own private `signIn`. It starts the app, opens "Logout" from the drawer, waits for `LoginActivityHTS`, types the e-mail and password, and then opens the next `MainActivityHTS`. The base class is probably meant to own a `login(activity, email, password)` helper, since the other test classes are moving toward shared helpers too. I'll confirm it exists and does the same job, then call `login(startApp(), …)` everywhere and drop the private copy. That leaves one sign-in path to maintain.

The delete test does two jobs. It deletes "TT info", waits for app 135 to vanish from `server.store`, then switches to "Ana's App" and checks that deleting it now gives the `cannot_delete_active` toast. The switch test already makes an app active. So the refusal check belongs there: once the list has grown to "Baku Info", "Ana's App", "TT info", I tap the delete button on "Ana's App", confirm, and expect the toast, then go back to the root as before. The test name should say so. The delete test then only has to delete "Ana's App", wait until `server.store.app(3)` is null, and wait until the list reads just "TT info". That is a plainer assertion about a non-active app.

The new guest test also needs the create-app dialog, so I'll pull the menu click, text entry and `confirm()` out into a small `createApp` helper. The existing create test will call it too.

Favourites need the most care, because every change reaches the server asynchronously. I'll add a `favourite(kid, appId)` check that reads `server.store.favourites` inside a `synchronized (server.store)` block, so it never reads the list while the server thread is writing it. The test runs as admin, with kid 1001. It unstars "Tennis Club" in Favourites and waits for the list to empty. It stars "Ana's App" in Connections and waits for the star's drawable to become `ic_action_important_light`. It uses the `action_add_to_fav` menu item and waits for it to disappear. It unstars "Baku Info" from search results and waits for the menu item to come back. Last, it switches to the second tab and expects only "Ana's App". Each UI change is waited on, and the server state is asserted only after that.

Search gets a helper that takes the `SearchView` from the options menu, un-iconifies it and calls `setQuery(query, true)`, the way the keyboard's search key submits. It then waits for `searchItemsList` to get an adapter. The search test checks that "club" shows "Tennis Club" and that tapping it selects app 2.

The guest test pins down the restrictions. Tapping a favourite star and using the add-to-favourites menu item each show `unavailable_for_guest`, with `ShadowToast.reset()` in between so the second toast is really new. The server still holds exactly one favourite. The Favourites list never gets an adapter, checked after `animate()` so no pending work is missed. Creating an app ends in a toast starting with the `error` text, the store still has 4 apps, and nothing is selected. Finally, tapping the "Tennis Club" row in the drawer should select app 2 and show "Club news" in the drawer. I'll add the `Menu` and `SearchView` imports these need.